The test helpers that fetch a chapter row or an option row by position cast the result of findViewById to RecyclerView before handing it to row. The cast is redundant noise and ties the tests to the support RecyclerView import. Drop it so the helpers read cleanly.

In this file, chapter and option both look up a list by id and pass it to row, explicitly casting with (RecyclerView). That cast was needed when findViewById returned a plain View. With a compile SDK where findViewById is generic, the result probably infers to row's parameter type, so the cast does nothing but add clutter. QuestionBankJobsTest has the same chapter helper with the same cast. I'll drop it there too, along with its now-unused android.support.v7.widget.RecyclerView import.

I could also leave the cast and just silence the redundant-cast warning, but removing it is simpler. Before removing the import here, I need to check whether anything else in this file still names RecyclerView, since row or other helpers may use it. No behavior changes, so a test only needs to show that the existing practice and question-bank tests still compile and pass.